When adding a recommended track to the user's list, the screen always reports success and returns RESULT_OK, even when the VK request fails. The confirmation message and the OK result should appear only after the server confirms the track was actually added.

Right now the AsyncTask's onPostExecute unconditionally calls setResult(RESULT_OK, new Intent()) and, if mAudio is non-null, shows the "track was added" toast. That method runs once doInBackground returns, and it never checks mSuccess, so a failed request still looks like a success to both the user and the calling activity. The only place that truly knows the add worked is the VKRequest listener's onComplete, which already sets mSuccess = true.

I'm moving the setResult and show calls into onComplete and dropping the onPostExecute override. I could instead gate onPostExecute on mSuccess. But that depends on the request having finished before doInBackground returns, which I'd need to check for the way the request is executed. Putting the feedback in onComplete ties it directly to the server's answer. mAudio is dereferenced there without the old null guard, so I should confirm it is always set before the request goes out. A test should check that a failed request gives no OK result and no confirmation, and that a successful one gives both.